When a fragment's view is destroyed and rebuilt, for example on returning to it from the back stack, the program screen misbehaves. Observers registered against the fragment pile up, and old rows linger, so category rows get duplicated or bound to the wrong data. The screen should show exactly one set of rows for the latest data, however many times its view is recreated.

Today FragmentProgram registers its dataState and loadingState observers with `this`, the fragment itself. The fragment outlives its view. Each onViewCreated therefore adds another pair of observers, and none is removed until the fragment is destroyed. Older observers can keep touching the current view. updateUi also inflates program_item into program_root and lets initProgramItem find row i by child index i. That only works if program_root starts empty. A second emission would leave earlier rows in place and shift the indices. I will observe with viewLifecycleOwner so observers are tied to the view. I will also clear program_root at the start of updateUi, so every emission rebuilds from an empty container. Clearing is simpler than trying to reuse existing rows by index.

The same observer-owner change applies to the other fragments that observe in onViewCreated. FragmentBeranda's placeholder containers probably need re-adding on a rebuilt view as well. A test should recreate the view and push two emissions, then check that the child count matches the data size and that each row is bound to the right category.